The node-update helpers in NodeUpdates take a `Composer` parameter, but the composer object passed around at the call sites is probably of type `ve1`. The signatures therefore do not match what callers hold. The sibling helper classes (ComposeSupport, ComposerHelpers, StringBuilderFloats) have the same mismatch and are being aligned together. The helpers should accept the callers' composer type directly, so the call sites compile and forward to the same composer calls as before.

Each helper in NodeUpdates is a thin forwarder. `set` and `updateIfChanged` call `composer.set(setter, value)`. `applyCompositeKey` and `prepareNode` call `syncKeyHash`. `updateKeyHash` and `setCompositeHash` store the hash with `updateRememberedValue` and then `apply` the setter. `invokeAndEnd` calls `Composer.invokeLambda` and then `endGroup`. The bodies are fine; only the declared parameter type is wrong. ComposeSupport already forwards into `NodeUpdates.updateKeyHash` and `NodeUpdates.invokeAndEnd`, and its own parameters are moving to `ve1` too, so NodeUpdates has to follow.

I'll change only the parameter types, including the second `same` argument of `setCompositeHash`, and leave every body as it is. I won't add overloads or casts, since those would keep two parallel types around. The name `ve1` is unclear, but it is what callers hold. Two things still need a check: that `ve1` exposes `set`, `syncKeyHash`, `updateRememberedValue`, `apply` and `endGroup`, and that the static `Composer.invokeLambda` accepts a `ve1` argument. Other callers of these helpers in files not yet updated also need a look. A test should confirm that each helper still forwards the same setter, hash and value to the composer in the same order.